Two reply adapters each keep a field that points back to the adapter itself: `self` in TopicSectionedAdapter and `adapter` in TopicRepliesAdapter. The like callbacks refresh the list through these fields. The fields add nothing, and they make the code read as if they might hold some other adapter. They should go, with like and unlike refreshing the list exactly as before.

TopicSectionedAdapter assigns `self = this` in both constructors, and TopicRepliesAdapter assigns `this.adapter = this` in its constructor. These are package-private only so that LikeResponseCallback can call `adapter.self.notifyDataSetChanged()` and LikeCallback can call `adapter.adapter.notifyDataSetChanged()`. Each callback already holds a reference to the adapter it belongs to, so the extra field always points to that same object. I can call `notifyDataSetChanged()` on that reference directly and delete the field.

I need to remove the field and its assignments, including the one in the second sectioned constructor. The class comment that lists `self` among the fields the helper listeners read needs updating. Both callbacks need their call changed to the direct form. Before deleting, I should search the package for any other reads of `self` or `.adapter` on these classes. A useful test is that after a like response, the reply's `ups` and `clicked` values are updated and `notifyDataSetChanged` fires on that same adapter instance.